Several generated Gson adapters each carry their own one-off TypeToken subclass for map fields that all probably hold the same generic type, a map from LabelKey to String. The config adapter's `nested` field is one of them. These duplicates are noise and can drift apart. I want one shared token used everywhere, with the JSON that is written and read staying exactly the same.

For its `nested` field, ConfigTypeAdapter builds a NestedMapTypeToken on both paths. On write it passes the token with the runtime map to GsonAdapters.getAdapter under name id 520. On read, case 520 calls gson.getAdapter with the token and casts the result to Map. The token exists only to carry the generic type that erasure would hide. Bundle, MapList, Summary, Item and Record each have their own equivalent. The token class that already declares Map<LabelKey, String> becomes the single shared one under a neutral name, LabelKeyMapTypeToken, and every adapter refers to it.

This only keeps behaviour if NestedMapTypeToken really parameterises Map<LabelKey, String>. I still need to check that, and the same for each other old token, because a different key or value type would change which adapter Gson resolves. I'm keeping the field ids, the null handling and the way the runtime value is passed to getAdapter as they are, so only the type source moves. After that I delete the old token classes and search for any leftover references. A test should round-trip a Config whose `nested` map has LabelKey keys and check that the JSON is unchanged and that a null `nested` reads back as null.